The helper that opens a member's profile is called `ChatHelper2`. The name gives no hint of its purpose, and it is easy to confuse with `ChatHelper`, which sends chat messages. Give it a name that says it handles chat UI navigation, and update every caller so the project still builds.

The scanner activity runs a plate lookup. When the result carries a non-empty member id, it calls `ChatHelper2.openFriendInfo(mContext, ...)`. Otherwise it shows `ScanLicensePlatePopup` for that plate. Many other screens call the same static method to open a friend's profile, including the circle feed, the relation lists, global search, the permission screen, the plate input popup, the add-friend flow and the operating center. One of them, the more-likes list, uses `openFriendInfoWithSource`. Some of these files import both `ChatHelper` and `ChatHelper2`, and that is where the vague name gets confusing. I'll rename the class to `ChatUiHelper` and keep the method names and signatures unchanged.

This is purely a rename. Each caller changes its import and its call site, and the branching and popups stay as they are. I'm not merging the methods into `ChatHelper`, because that class handles messaging and is reached through `getInstance()`, while these helpers are static UI calls. Every file that references `ChatHelper2` has to move together, or compilation breaks. Some of those files are outside this set, so I'll search the whole project, and probably check any reflection or ProGuard rules that name the class as well. A compile of the whole app is the real test, plus a quick check that a scan with a member id still opens the profile.